The month identifiers in Occasions use the same all-caps style as the date-valued occasions beside them. THOOUT or KOIAHK is a month number, while KOIAHK_29 or FIRST_SUNDAY_OF_KOIAHK is a computed date, so the two kinds are easy to confuse when reading month checks. Occasions is getting month names that read differently from the date fields. SeasonEvaluator has to follow that naming and keep exactly the same behaviour. The computed calendar dates should also get automated tests, so refactors like this one can be checked against known years.

SeasonEvaluator answers month questions by comparing m_oCopticDate.getMonthOfYear() against month constants on m_oOccasions: THOOUT through MESORE, and NESI for the short month. The same constants appear in several places. The thirteen isThoout…isNesi predicates use them, as do doesNesiHaveASunday and isFirstSundayOfNesi, which pass NESI and MESORE to getNthSundayOfMonth. The guard at the top of isFifthSunday uses MESORE. Two month groups also use them: one for Thoout through Meshir and one for Paremhotep through Mesore, each ending in a "find 5th Sundays in 6 months" check. Right next to these comparisons the class calls isDate(m_oOccasions.FIRST_SUNDAY_OF_THOOUT) and similar methods, so a reader sees all-caps month numbers and all-caps dates mixed together.

The need comes from Occasions itself. Its month constants are being renamed so they no longer look like the date fields. KOIAHK next to KOIAHK_29 is exactly the kind of pair that invites a wrong comparison. Once the old names are gone, every reference in SeasonEvaluator stops compiling. The evaluator therefore has to move to the new month names: Thoout, Paope, Hathor, Koiahk, Tobe, Meshir, Paremhotep, Parmoute, Pashons, Paone, Epep, Mesore and Nesi.

I could leave the old all-caps names in Occasions as aliases and touch nothing here. But then two names would exist for each month, and the confusion the rename is meant to remove would stay. I could also turn the months into an enum. That would change the type that getMonthOfYear is compared against and spread well beyond this file, and it is probably not worth it for a naming fix. A straight rename at each use keeps every comparison an integer equality, as it is today.

The edge case I have to watch is substitution. Only the month constants change. The date-valued names FIRST_SUNDAY_OF_THOOUT and FIRST_SUNDAY_OF_KOIAHK through the fourth keep their current spelling, and no month reference may slip into one of them. The Nesi logic needs special care because it depends on both months. doesNesiHaveASunday checks whether the first "Sunday of Nesi" lands in Nesi. If it does not, isFirstSundayOfNesi falls back to the fifth Sunday of Mesore, and isFifthSunday returns false for Mesore in that case. Nesi and Mesore must stay in exactly those positions. Each six-month group must also keep its same six members: Thoout through Meshir in one, and Pashons, Paone, Epep, Mesore, Parmoute and Paremhotep in the other.

Other code that reads the old month constants from Occasions probably exists, and the whole project still needs a search for the old names. The compiler will find any that remain. I will keep the style of reading the constants through the m_oOccasions instance, since changing that is unrelated to this task.

Since this is a refactor, I also want tests that pin the calendar dates, so any break in Occasions or CrDateTime shows up as a wrong date rather than passing quietly. A test should cover Resurrection Sunday for 2024 (May 5) and 2025 (April 20), and check that 2023's falls on a Sunday. It should also cover Nativity on January 7, landing on Koiahk 28 in the 2024 case and Koiahk 29 in the 2025 case, plus the Koiahk Sundays for 2025: December 15 through January 5. The 2030 year needs its own check. There Koiahk 29 is a Monday, the first Sunday of Koiahk moves back to December 9, 2029, and the Nativity paramoun starts on January 4. These tests build Occasions directly from CrDateTime.getResurrectionSunday, so they exercise the code whose names are changing.